ExpirationValidator, TokenResponseHandler and related classes use PersistedInstallationEntry through the short package local and accessors with one-letter names like a(), b() and g(). Nobody can read the refresh logic or check it. It should use the fully qualified Firebase installations types and descriptive accessors, with refresh behaviour unchanged.

Right now needsRefresh imports local.PersistedInstallationEntry. It treats an empty a() as "refresh needed". Otherwise it adds g() to b() and compares that sum against nowSeconds() plus ONE_HOUR_SECONDS. The logic is correct, but what a, b and g mean lives only in the comment. My plan is to import com.google.firebase.installations.local.PersistedInstallationEntry. Then a() becomes getAuthToken(), b() becomes getTokenCreationEpochInSecs() and g() becomes getExpiresInSecs(). I'll rewrite the worked-example comment in terms of creation and expiry. The strict less-than comparison and the unit of seconds must not change. Keeping the short names and adding more comments would only leave them to drift.

This is a cross-file rename. TokenResponseHandler needs the same import. Its f() == 3 check and its j() and h() checks become isRegistered(), isUnregistered() and isErrored(). Its sink.b moves to trySetResult on the gms TaskCompletionSource. The other users of these types probably still need a look. Tests should pin down three cases. An empty token refreshes. An entry with creation 1000 and expiry 3600 flips to "refresh" once now passes 1000. An entry exactly at the boundary does not refresh.